The media author verification flow test clicks through the third step without typing anything into the media-experience field. It never checks that this text reaches the data passed on to the final step. Text entered there could be lost before submission and no test would catch it.

In the test for the media author flow, step three is reached and its tv_next is clicked right away. The step is annotated "no proof pictures". So the et_mediacl field is always empty and nothing checks what the step writes into the shared state. The flow probably carries that state in MediaAuthActivity.mediaInfo, which the final step reads when it submits. If step three failed to copy the field into getMediaMaterial(), the test would still pass.

I want to keep the step in a local variable and type a realistic sentence with the existing type helper. I still click next without proof pictures. Once step four appears, I assert that MediaAuthActivity.mediaInfo.getMediaMaterial() equals the typed text. After that the test continues as it does now, with the wrong validation code and its toast. Checking the static mediaInfo is more direct than checking a request body, and it shows the value survives the step change. A related feedback test also gains a check that a whitespace-only entry keeps submit disabled.